The Java class for the ice styles module is hard to read and review. Its runScript method declares a local set to Undefined.instance that is never used. Its values have numbered names like prop2, thisObj3 and obj4 that say nothing about their role, and call wraps a plain delegation in a needless block and temporaries. I want the class cleaned up so it reads as what it does, calling addStyles with an empty object literal. Behaviour must stay exactly the same, because the script's result and evaluation order cannot change.

Right now runScript initialises the script and assigns Undefined.instance to a local0 that is never read. It then resolves the name "" in scope. On that value it gets the addStyles function and its this through getPropFunctionAndThis and lastStoredScriptable. It builds an empty object literal and calls OptRuntime.call1 with it. The result goes through obj5 before it is returned. In call, after the hasTopCall check, the runScript result moves through result0 and result inside a bare block. None of these temporaries does anything, so the code is only harder to follow.

I plan to drop local0 and, with it, the Undefined import, which nothing else here probably uses. I'll check that before removing it. I'll rename the callable, its this object and the literal to addStyles, addStylesThis and styles, and return the call1 result directly. In call I'll return runScript's value directly. I keep obj1 as it is because what the empty-string name lookup resolves to is unclear, and giving it a guessed name would mislead.

The order of evaluation must stay identical. lastStoredScriptable depends on the context state that getPropFunctionAndThis leaves behind, so nothing may be placed between those two calls. The object literal also has to be created before call1 runs. Other ScriptRuntime and OptRuntime imports stay. A test should run the script in a scope where addStyles records its argument. It should check that addStyles is invoked once with an empty object, with the right this, and that call returns whatever addStyles returns, both with and without an existing top call.